The ltk.sdk model classes, Avoid among them, still parse and build XML through the old com.jalnetec.protocol element and field classes. Other parts of the SDK serialize through com.jalnetec.xml.XmlNode. Avoid should accept and produce XmlNode so it fits in with those classes, while keeping its current behavior. That means a null element still yields null, and the value attribute is still left out when it is unset.

Today Avoid.fromXml takes a ReadableElement and returns null for a null element. Otherwise it reads "value" through StringAttribute.read. toElement builds a WritableElement named "avoid" and writes "value" only when it is non-null. Sibling classes such as ResultStyle, TransactionError2, PlaceMessageEvent, MapTileSourceQuery and PlatformInfo are moving to XmlNode along with ElementUtil's getters and setters. Avoid needs to follow the same pattern so that callers can pass nodes between them without converting.

This is a one-to-one substitution and not a redesign. The parameter type becomes XmlNode, StringAttribute.read becomes ElementUtil.getString, and the WritableElement constructor and write call become new XmlNode("avoid") and ElementUtil.setString. The null guard and the null-value skip stay as they are. Callers of fromXml and toElement probably need a look, because their argument and return types change. The old imports go away. A test should pin down three things: a null element gives null; a node with a value round-trips through toElement and fromXml; and an unset value writes no value attribute.